The share bottom sheet does not build against the project's item-callback interface. It types its click listener with a name that no longer matches the interface its adapter and other share screens use. The goal is for the dialog to compile and to forward share-target taps as before.

ShareBottomDialog takes an ItemClickListener<ShareTargetItem> in its constructor, and setupAdapter hands the adapter an anonymous ItemClickListener. The rest of the share flow has settled on ItemActionListener<ShareTargetItem>. That includes RewardListAdapter, ShareChannelFragment and the listener ShareDetailActivity passes in. So the dialog's types no longer line up with what its callers pass or what the adapter expects. The fix is to retype the constructor parameter and the anonymous object to ItemActionListener, not to add an adapter shim or keep a second interface alive. The interface's onAction now takes action as String?, so the override in setupAdapter, which already declares String?, stays correct. Any code inside it that uses action should still be checked for null handling.

Other callers of this dialog's constructor probably need the same retype, and any leftover ItemClickListener references across the project need a look. I also need to confirm that adapter.setCallback accepts ItemActionListener<ShareTargetItem> and not a nullable-item variant. A test should check that tapping a share target reaches the supplied listener with the right position and item, and that a null action does not crash.